Cell and chart code goes through small pass-through helpers in ChartUtil for number formatting, OLE-date conversion and rotation checks, even though the underlying routines already exist elsewhere. Callers should use those routines directly so ChartUtil keeps only real chart logic, with formatted output unchanged.

CellFormat currently formats numbers through ChartUtil.formatNumber, passing the float value (or 0.0F when value is null) and the format. In the empty-value branch it turns value.toDouble() into a DateTime through ChartUtil.toDateTime. Both helpers probably just forward to NumberValue4.formatValue and DateTime.fromOADate, so I call those directly. For formatValue I pass a scale of 1.0, which I expect matches what the wrapper does; I still need to confirm that before relying on it. The null fallback of 0.0F stays as it is. The TwinProvider adjustment keeps using ChartUtil.adjustDate, because that helper applies the workbook dateSettings and does more than forward a call.

The same swap applies in ChartDocument, which rounds axis date ticks with toDateTime, and in ChartRenderer2, where the isVertical check moves to Transform3. Once nothing calls the old helpers, they can probably be removed. Tests should check that the formatted text for ordinary values and for null values is unchanged, and that empty-value dates convert the same way with and without a TwinProvider context.